On the edit personal info screen, the loading indicator can stay on after a failed request, and the indicator for document uploads is not reliably hidden when the upload finishes. Uploaded documents also record a file size of 0. The loader should always clear, and documents should carry their real size.

Three small problems are in this presenter. First, one request's onError calls mView.showError but never turns the loader off, so the spinner probably stays on screen after a failure. Second, the upload success callback that receives FileServer hides progress with mView.showProgress(false). The rest of the screen uses mView.setLoader, so the indicator the user actually sees is probably never dismissed. Third, when a document is built from the uploaded URL, file?.size is hard-coded to 0L and a comment admits that fileSize is unused, even though fileSize is already available in that scope.

The fix is to call setLoader(false) in that onError, switch the upload success path from showProgress to setLoader, and assign fileSize directly. I still need to check whether the upload's own error path hides the same loader. Tests should confirm that setLoader(false) runs on both success and error, and that the document passed to onDocumentAdded has size equal to fileSize.